The main menu's carrier buttons (Smart, Globe, Sun, TouchMobile, TalkNText, SmartBro) do nothing when tapped. Only Help Line and Settings open a screen. Users need each carrier button to open that carrier's load screen, or they cannot load at all.

Today Menu_Main only looks up helplinebtn and settingsbtn in onCreate and gives those two click listeners. The carrier buttons exist in the layout under ids such as R.id.smart and R.id.globe, but nothing is bound to them, so tapping them does nothing. I'll add a field for each one, look them up with findViewById, and give each a listener built the same way as the existing two. Each listener starts the matching Load_* activity with startActivityForResult and the fade_in/fade_out transition. A shared helper would remove the repetition, but keeping the existing per-button pattern makes the menu consistent and keeps the change small.

In MenuMainTest, eachButtonOpensItsScreen should cover all six new buttons with assertOpens, each paired with the class it must open. That pins the exact wiring, so swapped targets are caught, for example SmartBro opening Load_Smart. The load screens themselves get separate tests.